The level screen shows no tiled filler board behind the play area. The leather background is built but never appears, and on the other screens the filler texture is drawn upside down. The level should draw the tiled filler board under its tiles, the right way up, so it matches the menu and splash backgrounds.

In GameScreen the boardSprite is an ImageActor wrapping the shared Assets.fillerRegion, resized to the padded area with repeat wrap. Its position is set and refreshBounds is called, but it is probably never added to the stage, so nothing draws it. I'll add it to the stage right after refreshBounds. I'll also flip the region vertically after each setRegion call, in GameScreen, BackgroundLayout, MenuBackgroundLayout and SplashScreen, so the tiled texture renders upright. fillerRegion is shared and static, so every place that resizes it has to flip it the same way. Otherwise the orientation would depend on which screen set it last. I still need to check that a second flip can't undo the first when the same region is resized again, probably because setRegion resets the UVs. Separately, ImageActor.act calls super.act and then acts each child again. Group.act probably already acts its children, so that extra loop runs them twice per frame and should go.

The test should open level 1 and draw every ImageActor on the stage into a mocked Batch. It should then verify that some draw call uses a region whose texture is the filler texture. That confirms the board is really on the stage and gets drawn.